In the match centre set-pieces stats, the "lineouts stolen" row shows each team's lineouts lost instead of the lineouts it stole. The row should show the real steal counts so fans see accurate set-piece numbers, and a test should guard it.

In loadGarreMex, the LinearStatItem labelled R.string.match_stats_set_pieces_lineouts_stolen takes homeValue and awayValue from homeTeam.lineoutsLost and awayTeam.lineoutsLost. That looks like a copy-paste slip: the team model already has lineoutWonSteal, which is the field that matches the label. The fix is to point both sides at lineoutWonSteal and keep the existing `?.toFloat() ?: 0f` fallback, so a missing value still shows as zero. Swapping the string resource to "lineouts lost" is the wrong fix, because the section clearly intends a stolen count. I should check that lineoutsLost still feeds whatever row actually means lost.

In MatchCentreTest I add an assertion. It pulls the set-pieces group out of statsConfig.data.other by R.string.match_stats_set_pieces and checks that the stolen row's homeValue is 2f. According to the test comment, the fixture has steals of 2 to 1 and losses of 1 to 2, so the two fields differ and the old wiring would fail this check. That needs the app's R import in the test.